The shared list-screen layout behind FollowActivity and several other list activities carries a name that no longer fits how widely it is used. It should be renamed to a clearer page-level name, and every screen inflating it should keep compiling and behaving exactly as before.

FollowActivity inflates the shared list layout through the view binding ActivitySimpleListBinding and keeps it in a public binding field. ForumActivity2, CategoryCourseActivity, DynamicPopularTestActivity, AnswerQuestionActivity, ContactChatActivity, ExamSearchActivity and HeaderSingleViewActivity inflate that same layout. Renaming the layout XML changes the generated binding class, so each of these activities has to switch its import, field type and inflate call to ActivityListPageBinding, or the build breaks. I could leave a wrapper or alias under the old name, but view binding generates these classes, so the clean path is to update every user in one step.

Inside FollowActivity only the type changes. The intent extras it reads and the UserCacheManager it sets up stay as they are. The risk is view IDs. Other screens still use titleText and backButton, so the renamed layout has to keep every ID under the same name. I also need to search for any other user of the old binding or layout name. A build check plus a quick launch of each affected screen should confirm the title, back button and list still show.